On the line list screen, each line's ping result is shown against the wrong row when the user searches or filters while pings are still running. The result lands at whatever row now holds the original position, not on the line it belongs to. The pings also keep running after the user leaves the screen, and they still try to refresh a list that is gone. Each ping result should redraw the row that currently shows its line, if that line is still shown. Pending pings should stop when the screen's view goes away.

Today pingServer starts one coroutine per line on GlobalScope, using Dispatchers.Main. Each coroutine pings on IO, stores the truncated result on the item, and then calls lineAdapter.notifyItemChanged(i), where i is the item's index in the list passed in. That index only means something while the adapter still holds that same list in the same order. A search can call setNewData on the adapter with a different list, so i ends up pointing at some other line, or at no row at all. GlobalScope also has no tie to the fragment. Coroutines that finish after the view is destroyed still reach lineAdapter, and the ping work itself is never cancelled.

I want the scope to be viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The rows belong to the view, and a fragment can outlive its view. After a ping finishes I look the item up in lineAdapter.data by identity (===). This finds the item even if a filtered list holds the same objects, and it avoids the equality a data class would use. If the item isn't found, because it was filtered out, I skip the redraw. The value is still stored on the item, so it appears once the item is shown again. The comments at the call site and on pingServer need rewording so they no longer promise that index i is the row being refreshed.

The activity version of pingServer has the same two problems, so it gets the same fix with the activity's lifecycleScope. A test should replace the adapter data with a reordered or filtered list before a ping completes. It should then check that the right row is notified, and that no row is notified when the item is absent. A second test should check that pending pings are cancelled once the view is destroyed.